When the home feed opens offline and its categories never load, the home page's "more" buttons for upcoming events, sport activities and promotions should open nothing. Also, after a refused session hands off to check-in, the main screen should actually finish rather than stay behind. Both behaviours need coverage so they don't regress.

FeedTest already covers the refused-session path: after the delay, MainActivity starts ActivityCheckIn. It never checks that main finishes, so a user could probably still back into a signed-out home screen. The offline case only checks the "Connection Fail" toast. If a "more" button is tapped while the category data is empty, the handler likely indexes into a list that never loaded, or it opens a list screen with nothing to show. I want each "more" click to be a quiet no-op when no categories are present. I'll keep the activity returned by home() so I can click its buttons.

The test should assert that main is finishing after the check-in start. Offline, it should clear the activity's recorded started activities, then click frag_btn_upcoming_more, frag_btn_sport_act_more and frag_btn_promo_more in turn. After each click it should assert that no activity was started. The guard itself belongs in the fragment click handlers, which I still need to look at. I must restart the server afterwards, because the rest of the test depends on it.